The three-text summary binding has field names (titleText, subtitleText, countText) that don't say what the MCQ summary screen puts in them. The summary fragment writes the correct count into "title" and the percentage into "subtitle". The fields should be named for their content so the screen is easy to read and hard to mix up.

Right now ThreeTextBinding has three fields. titleText is set from the textSubjectTitle parameter, subtitleText from textOne, and countText from textTwo. A comment is needed just to explain the textOne/textTwo mapping. In McqsSummaryFragment, the total goes into countText, the correct count into titleText, and the formatted percentage into subtitleText. The names give no hint of that. I'll rename the fields and constructor parameters to correctText, percentageText and totalText. Then the ordering comment isn't needed, and the class doc can describe what the layout holds.

This only renames things. The argument position that fed titleText now feeds correctText, the second feeds percentageText, and the third feeds totalText, so each TextView keeps the same view. I still need to check that inflate/bind passes its views in that order. I also need to find every other user of the old field names besides the summary fragment. A test should confirm that the total, correct count and "%.2f%" percentage each land in the expected views.